In ChildrensDayActivity, the private helper that sets up the WebView and registers the H5 bridge handlers is called `autoConvertDensity`. The helper that builds the token JSON is called `markLayoutReady`. Neither name matches what the method does, which misleads anyone reading or maintaining the screen. Rename both so the names describe their real behaviour. The screen's behaviour must not change.

Today `autoConvertDensity` is called at the end of setup. It builds the user agent with `WebViewUtils.getUserAgent(this, "CasaMiel")`, configures `WebSettings`, registers handlers such as `webGetHome`, and pushes a token to H5 through `callHandler("getToken", ...)`. Its own Javadoc says it initialises the WebView and registers the H5 interaction methods. `markLayoutReady` creates a `JsTokenBean` from the open token and user token that `AppCommon` returns, and hands back a String. The token push in setup uses that String, and so does the handler callback that answers `function.onCallBack(...)`. Neither name has anything to do with density or layout.

I'll rename them `initWebView` and `buildTokenJson`, following the Javadoc on each method. Other activities I'm cleaning up carry the same two misleading names, so I'm standardising on `initWebView` for their WebView setup. Their `markLayoutReady` methods do different things in each class, so each gets a name for its own behaviour. Both methods here are private, so the only callers are the three call sites in this class, and all three must be updated together. No tests are needed, since nothing changes in behaviour. A compile check is enough to catch a missed reference.